In the perfect-audit list, filtering by 完善节点 does not work as expected. Picking a node sends that node's display label as the `fieldConfigId` filter instead of its value, so the list comes back wrong. Choosing a node should filter by that node's id, and 全部 should still clear the filter.

The node popup (`mNodeView`, an `OneRvPopView` built from `handleStrList(perfectStatus)`) has a listener. When the user picks an entry, it puts `bean.getLabel()` into `mQueryMap` under `fieldConfigId`. If the label equals "全部", it puts null instead. It then tags the view and calls `autoRefresh`. The key name says it expects a config id, and `ValueLabelStrBean` carries one in its value. Sending the human-readable label is probably why the query matches nothing or matches the wrong rows.

The fix is to send `bean.getValue()` when a real node is picked. I'll keep the "全部" check on the label, because that is the entry inserted into the list and it is recognised by its label. That check still has to store null so the filter clears. I'll also update the comment to match. A test should pick a node and confirm `fieldConfigId` holds its value, then pick 全部 and confirm the entry is null.